In VGSoundNewActivity_01, the call toggle and the audio teardown misbehave. When the user taps the toggle, the button that is meant to show the phone's state is not necessarily the one that was tapped. A failed `AudioRecord.read()` returning an unexpected negative code gets treated as a byte count and passed on. Tearing down a recorder or track that never initialised throws an exception instead of just releasing it. The screen should show state on the tapped button, skip every failed read, and shut down cleanly even after audio setup has failed.

Today the toggle handler clears both byte queues and then brings the phone up or down. It never ties `recordListenButton` to the view that was tapped, so any state text goes to whatever that field held before. I plan to assign `(Button) v` right after the queues are cleared and before `upPhone` runs, so the state change lands on the tapped button. This relies on the handler always being wired to a Button. If it is ever called with null, the field becomes null, so callers of that handler still need a look.

In the recording loop, only `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE` count as read failures. Any other negative return falls through to `iterator.next`, which probably moves the write window by a negative length and corrupts the ring. Every negative value from `read()` is an error, so testing `realReadLenOrResult < 0` is simpler and complete, and it is better than listing more constants. The retry-without-advancing behaviour stays the same. The log text still names only the two codes, but the actual number is printed with it. The sibling activity needs the same fix.

`destroyAudioRecord` calls `stop()` and `destroyAudioTrack` calls `pause()` unconditionally. Both throw on an object whose construction failed, so the `release()` and null-out never happen. Wrapping only the stop/pause in a `getState() == STATE_INITIALIZED` check keeps `flush()` and `release()` running in every case. A test should pin down three things: teardown of an uninitialised recorder and track does not throw and leaves the field null, a read returning any negative code neither advances the iterator nor queues bytes, and tapping the toggle updates the tapped button.